The choose-city screen is written against an older set of base-activity hooks and helpers. It overrides a layout hook named initContent, asks for its context through getActivityContext, uses a confirm/cancel dialog callback and a hideLoading call, and imports the response parser from the app.http package. The shared base activity and the parser have since been consolidated under one set of names, and other screens are being moved over. This screen needs to build against that consolidated API while behaving exactly as before: same located-city states, same dialogs, same city list.

Right now ActivityChooseCity overrides initContent, sets fragment_choose_city as its content view, calls super, then runs initViews. Everywhere it needs a Context it calls getActivityContext(): inflating the list header, building ViewCityListFooter, the PermissionRequester, LocationRequestHelper.requestLocation with code 994, every DialogHelper.showDialog, and buildSettingsIntent. When location permission is denied it calls showMessageDialog with a BaseActivity.DialogCallback that implements onConfirm and onCancel. On message 1058 it calls hideLoading and then parses the reply with ResponseParser from app.http.

The base activity now has a single layout hook, initLayout, which onInitView calls once. Subclasses set their content view first and then call super. Context comes from getActivity(), which returns the activity itself. Dialog callbacks go through BaseActivity.OnDialogClickListener, with onPositive and onNegative. MapPathActivity and ActivityCoachCourseTable are moving from their own hook names, initViews and initContentView, to the same initLayout, so this screen's initContent is one of several names for one thing. If I leave it as is, the screen either fails to compile or, worse, keeps a method nobody calls and opens blank. Renaming it to initLayout under @Override lets the compiler catch a mismatch. I keep the order: setContentView first, then super.initLayout(), then initViews(). The base wraps the inflated layout under the title bar inside setContentView, so the order still matters.

I could ask for forwarding aliases in the base (getActivityContext, showMessageDialog, hideLoading) so this file stays untouched. I'd rather not. Having several names for the same thing is the problem being fixed, and an alias for an overridable hook does nothing for a subclass that overrides the old name. So I rename the calls here: getActivity() everywhere, showDialog with OnDialogClickListener, dismissLoading, and the import from parser.ResponseParser. The visible part of the base doesn't show showDialog, dismissLoading, or the relocated ResponseParser.parse. I still need to confirm they exist with the same argument shapes, and that UIBaseActivity2 sits on this BaseActivity chain and doesn't swallow initLayout.

Behaviour has to stay byte-for-byte the same where strings act as state. onClick compares the header text against "定位失败，点击重试" and "定位中...". The permission callbacks write those same strings, so I leave them alone, along with request code 994 and message 1058. Inside the anonymous PermissionCallback, OnDialogClickListener and OnCityClickListener, an unqualified getActivity() still resolves to the enclosing activity, as getActivityContext() did, so the context passed along doesn't change. The body of the denied-permission positive branch, which clears locatedCity and sets the retry text, moves unchanged from onConfirm to onPositive. The negative branch stays empty.

The header and footer offsets that onItemClick and onTouchingLetterChanged rely on don't change. The header is still added after the footer setup and inflated with a null parent. Other screens are changing in the same pass, so I only touch what this file calls and leave their call sites to them.

A test should check several things. Opening the screen inflates the layout exactly once, under the title bar, and the header starts empty. Granting permission shows "定位中..." and tapping the header then does nothing. Denying permission and confirming the dialog leads to the failure text, and tapping that text offers the settings dialog. Tapping a footer city shows the coming-soon dialog. Delivering message 1058 with a valid reply dismisses loading and fills the list.